The filters screen misbehaves around filter requests. A filter request started by the screen keeps running after the screen is destroyed, so its callback can act on a screen that no longer exists. On the elastic search path, the filter the user just picked is not remembered before products are requested. The category-products handler also keeps running when no products come back. All three should be fixed so the filters screen stays stable and consistent.

The non-elastic filter request subscribes with an anonymous RxJava Observer, observing on AndroidSchedulers. Its onSubscribe does nothing with the Disposable, so nobody holds a handle to cancel it. When the user leaves FiltersActivity mid-request, onNext or onError still fires against a finished activity. I'll keep a CompositeDisposable field on the activity, add each disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. That probably doesn't matter once the activity is being destroyed, but it costs nothing. Tying a full lifecycle library into this one screen would be a much larger change for the same result.

On the elastic branch, the code calls filtersViewModel.getCategoryProducts without first storing the chosen filter in selectedFilter. Later logic that reads selectedFilter therefore probably sees a stale value, so I'll assign it before the call. In the category-products handler, the activity finishes and the Adobe tracking call runs, and only then does the code build a FiltersCategory. A null categoryProducts should stop right after tracking. The existing null check further down becomes redundant, but I'll leave it alone. A test should confirm that destroying the activity with a request in flight prevents the observer callbacks from running. It should also confirm that an elastic selection updates selectedFilter, and that a null product list still finishes the screen and tracks the event without throwing.